The in-app web screen lets pages loaded over https pull in images, scripts and other resources over plain http. It should refuse that mixed content so these pages behave predictably and never fetch parts of themselves unencrypted.

NativeWebViewActivity configures its WebView in one block: JavaScript and DOM storage on, plugins on, narrow-column layout, pop-up windows allowed. That block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which is why https pages load http subresources without complaint. The setting is the whole cause, so I only need to change that one value. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that lets some http content through under rules that vary by WebView version. I pick MIXED_CONTENT_NEVER_ALLOW because its behaviour is strict and easy to reason about. The cost is that a page relying on http images or scripts will show those parts broken. A top-level http URL is not mixed content, so it should probably still load as before.

MainScreenTest already builds NativeWebViewActivity with Robolectric and checks the loaded URL and the title. Next to those checks I'll assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup. This pins the value so it cannot quietly drift back. It probably relies on Robolectric's WebSettings shadow remembering the value that was set.